Tests that take or save photos through FileProvider behave differently depending on which test ran first. Each test gets its own storage folders, but URIs still resolve against folders from an earlier test. Every test should see only its own storage, so that camera and poster-save tests are reliable.

AppTestSupport is the shared base for the Robolectric tests. It already cleans up after each test, for example by waiting until no app threads are still running. Nothing resets FileProvider, though. FileProvider keeps the path strategy it resolves for an authority in a static cache, sCache, and that cache outlives the test that filled it. New tests now open camera output URIs through the content resolver, such as the photo written before the ApplyJoinActivity form is recreated, and they probably also save posters. Those URIs would map to the first test's folders, so files land in a directory that no longer belongs to the current run.

The cache is private and has no public way to reset it, so I clear it by reflection in an @After method. This takes care of every test that extends the base, with no change inside each test. I clear the whole Map rather than one authority, so any authority the app declares is covered. Typing it as Map<?, ?> avoids depending on the value type. If the field were renamed in a support-library upgrade, getDeclaredField would throw, and that failure would show up at once. The new camera test pins this down: the photo path must start under Backend.store().base().